The settings widgets are built on an unclear base class, and the fonts they draw with sit under field names that do not say what they are for (`hudBounds` on `manager`). The toggle widget should follow the new naming so the settings UI reads clearly and stays consistent with its siblings.

Today `ToggleWidget` extends `Widget2` and draws its label through `manager.hudBounds.drawString`, next to the coloured box it renders. Those names say nothing about purpose: `Widget2` is the common base of the GUI pieces, and `hudBounds` is really the font used for setting labels. Sliders, text buttons and the settings panel are being moved in the same pass to `GuiComponent`, and the sliders and text buttons to `application.settingFont`. The panel holds its children as a list of the base type and checks `instanceof ToggleWidget`, so the toggle has to match or it stops compiling.

I keep the drawing arguments exactly as they are: the label's x offset past the box, `y + 1`, and the colour expression. Only the superclass and the font reference change. The base class probably has to expose `application` where it used to expose `manager`, and that still needs a look. A test should check that the toggle label still renders at the same position with the same font.